The APIS document type picker sometimes opens with an empty list. This happens when the screen is reached before the app has received the APIS reference lists from the service, and the user then has nothing to choose from. The picker should wait until the lists are in and then show the types. If the lists cannot be fetched, the user should be told why instead of being shown a blank menu.

Right now, in its setup, the activity reads CIAPISPresenter.getInstance().fetchAllApisList() once. It filters the result with filterTypes against m_filter and m_SelectList, fills m_arString with the localized names, and sets a CIMenusAdapter. The presenter fetches its lists asynchronously on first getInstance, and until the answer arrives the fetch methods return empty lists. So a user who arrives early gets an empty picker that never refreshes. If the inquiry fails, nothing asks again until the app restarts.

I'll set the adapter up front over the still-empty m_arString. Then I'll show a progress dialog and register with the presenter's new whenReady. On onReady I hide the dialog, do the same filtering and name building as before, and call notifyDataSetChanged. On onError I hide the dialog and show a warning with the message.

I'm not polling, and I'm not re-reading in onResume. The presenter now tracks readiness itself, answers on the UI thread, calls back at once when the lists are already in, and asks again after a failure. That gives every picker one consistent path.

fetchAllApisList now returns a copy, which matters because filterTypes filters and clears what it gets. One thing still needs a look: whether the activity can finish before the callback runs, since the dialog calls would then run on a dead activity.

A test should cover three cases. The list fills once the presenter becomes ready. It fills immediately when the lists are already loaded. An error produces the warning dialog.